The contract detail model's method names don't match what they do. getContractDetail fetches the personal auto-seal setting. cancelContract deletes a contract. deleteContract changes the expiry time. updateContract recalls a contract. checkSealExists checks resend permission. Reading the presenter, it looks like it deletes drafts when it copies a signatory link, and cancels signing when it removes a copy-send. Every new change risks wiring a screen action to the wrong request. I want each model method, and its parameters, named after the backend operation it performs, with no change in behaviour.

Today ContractDetailP calls ContractDetailInterfaceM methods whose names have drifted from the ContractService calls behind them. In ContractDetailM, getContractDetail() returns getPersonalAutoSeal(), verifyOperation forwards to checkAdminCategory, and checkSealExists(pwd) forwards to checkResendPermission. cancelContract calls the service's deleteContract, while the model's own deleteContract calls modifyContractExpireTime. The presenter reads accordingly wrong. copySignatoryLink calls deleteDraft, removing a copy-send calls cancelSigning, recalling calls updateContract, and closeSignatory calls renameContract. Nothing is functionally broken, but the names actively mislead.

The fix is to rename each interface method, its implementation and every call site to match the service operation it forwards to. The new names are getPersonalAutoSeal, checkAdminCategory, checkResendPermission, deleteContract, modifyContractExpireTime, getWeixinUrl, recallContract, getJoinUrl, rejectContract, removeCopySend, getCopySendType, notifyMobile, auditContract, startContractBack, closeContractJoin, and so on. Parameter names get the same treatment: pwd becomes activityId, comment becomes address or expireTime, and signerId becomes tenantId. The existing one-to-one mapping from model method to service call argues against anything bigger, such as collapsing the model or having the presenter call ContractService directly. I keep the model layer and only make its vocabulary honest.

The real hazard is name collisions that still compile. The name deleteContract(String, String) moves from the expiry-time method to the delete method, and both have exactly that signature. If I rename one side before the other, or miss a call site, the code still builds and silently hits the wrong endpoint. The same does not go for updateContract. The old updateContract(String, String) becomes recallContract, and uploadRequestBody(RequestBody) takes over the name updateContract. The overloads differ by parameter type, so a stale two-String call would fail to compile. So I rename the colliding names first (deleteContract to modifyContractExpireTime, updateContract to recallContract) and only then reuse the freed names. After that I check every caller by hand rather than trusting the compiler.

Other call sites matter too. ContractDetailSendConfigDialog creates ContractDetailM directly and calls uploadRequestBody, so it must switch to updateContract(body). Any other screens or tests that use ContractDetailM or the interface probably need the same sweep, and I will search for each old name. Comments that cite method names also need updating, such as the note that JSON_MEDIA_TYPE is "used only by" a method, which becomes forwardCompanyAuth. I leave the arguments passed from the presenter exactly as they are. One thing still needs a look later: loadCanRestart passes a contractId into a parameter now named activityId, and I want to confirm which value the endpoint expects.

Behaviour must not move at all. Each presenter action keeps its listener, its silent-tip string, and its code == 0 handling. Only the model method it goes through changes, and that method still calls the same ContractService endpoint as before. For the implementations not yet opened, such as closeContractJoin, rejectContract and notifyMobile, I still need to confirm that the body forwards to the same service call the old name did.

A test should pin the mapping from presenter action to service call. With a mocked ContractService or a fake model, deleting a contract must reach deleteContract with an empty second argument. Modifying expiry must reach modifyContractExpireTime with the formatted content. Recall must reach recallContract with contract id then opinion, since the interface warns that the order of those two Strings matters. The send-config dialog and the presenter's request-body path must reach updateContract with the RequestBody. Those are the cases where a swapped name would pass compilation but break behaviour.